The list adapters have small style inconsistencies that make them harder to read. TransitRouteAdapter builds the route title in a snake_case local, title_buffer, while the rest of the code uses camelCase. Several getView methods also copy a value into a throwaway local (an adapter, an instruction string, a checkbox view) only to pass it on once. The goal is cleaner, consistent code with exactly the same rows, titles and click behaviour as today.

In TransitRouteAdapter.getView, the title is built in a StringBuffer named title_buffer. The loop appends each subway or bus step's vehicle title, adding a "-" after every one except the step at lastVehicleStep, and the result is set on titleView. The name is the only snake_case identifier nearby, so I rename it to titleBuffer. Every append and the final setText must change with it, or the code stops compiling. The same method creates a RouteStepAdapter into myAdapter just to hand it to stepListView.setAdapter, so I construct it inline. ListViewUtils.setListViewHeight still runs after the adapter is set, so the order stays the same.

The same pattern shows up in other adapters, and I clean them in the same pass so the codebase reads uniformly. RouteStepAdapter stores each step's getInstructions() in msg before setText. CloudFileAdapter and UserDesignFileAdapter copy the holder's checkbox into a local before building the click listener. Those listeners are created right away from the field's current value, so passing holder.checkbox directly hands them the same reference.

I keep this to renames and inlining rather than reworking the title logic or the stepType branches. Behaviour must stay the same, including the existing quirk that unhandled step types leave stale text and icons from the recycled row. A test should check that a route with several vehicle steps still gets titles joined by "-" with no trailing dash, and that walking and bus steps still get their instructions and icons.